When a chapter download fails or is interrupted, the input stream, the file handle on the target and the HTTP connection are left open. Re-downloading over an existing longer file also leaves stale trailing bytes. Downloads should always release their resources and produce a clean file.

Today ChapterDownloadThread, on an HTTP_OK response, takes conn.getInputStream(), opens the target with a RandomAccessFile in "rwd" mode and copies chunks in a loop. Nothing in that path guarantees the stream, the file or the connection get closed. If a read or write throws, or the loop exits early, all three probably leak. Also, opening with "rwd" does not truncate. If the target already holds a longer earlier copy, the new content overwrites only the start and the old tail stays behind.

I plan to declare raf as null before a try. Inside it I open the file and call setLength(0) so each download starts empty. A finally block closes in, closes raf if it was opened, and calls conn.disconnect(). I prefer this to closing only on the success path, since a failed copy is exactly where the leak matters. It also covers an early break out of the loop. One point needs a look: the later Bookmark database save runs after the finally, so the connection is already disconnected at that point. I will check that it doesn't use conn again. A test should confirm that a shorter re-download fully replaces a longer file, and that handles get released when the copy throws.